On a German (Global-e) basket, the Global-e checkout page's link back to the app, the one carrying a "mobile_app" parameter, is not handled by the app's dispatcher today. The link should restart the basket and close the page, while the page's other links stay inside it.

Today DispatchFunction does not handle kind 18. Its body sits in the movedKinds extension in delivery.stepper, a file left out of the build. So when GlobalECheckoutWebModel's web view asks whether a link is the app's, nothing returns true, and the shopper is never brought back. Since GlobalECheckoutWebModel and CloseAllOrdersCoroutine now exist in checkout2, I can move the branch back into DispatchFunction. I keep its logic as it was: cast the argument to SKUri and, only if its parameters contain "mobile_app", launch CloseAllOrdersCoroutine on the model (with null as the second argument) and return true. Otherwise return false, so the web view keeps the link. I also drop the branch from movedKinds and note s11 in that file's header, the same way the kind-9 move was noted.

CheckoutSession needs a country parameter, with FR as the default so existing tests are unchanged. The test opens Global-e's page from a DE basket. A "help" path link should not be overridden, while a link carrying mobile_app=1 should be. After that, the cart state should be InitialCartState and the page should be finishing.